The group realtime updates use case subscribes to Pusher through an anonymous listener that refers to types and methods by short, unclear names (e_2, f_2, d, c, g, h) imported from a package called Qe. Nobody can tell from reading it which callback handles events, subscription success or auth failure. The listener should use the Pusher client's real, public listener and event API, so the code is readable and builds against the library as it is published.

Right now the subscription in ConnectGroupRealtimeUpdatesUseCaseImpl passes an anonymous `e_2` to `pusherSubscriptionManager.subscribe`. That object overrides `d(event: f_2?)`, reads the payload with `event?.c()`, and also has `g(channelName)` and `h(message, exception)`. From the bodies I can infer the roles. `d` parses the raw JSON and forwards the inner "data" element. `g` sets `pusherState` to true and logs success. `h` sets it to false and logs an authentication error. The names carry none of that meaning, and depending on the unclear `Qe` package is fragile. The matching public types are `PrivateChannelEventListener` and `PusherEvent` from `com.pusher.client.channel`. Their callbacks are `onEvent`, `onSubscriptionSucceeded` and `onAuthenticationFailure`, and the payload is read through the `data` property.

I'm only renaming and retyping. The bodies stay as they are: JSON parsing, forwarding only the inner element, the `pusherState` updates and the log messages. The two `Qe` imports go and the two Pusher imports come in. I still need to check that `PusherSubscriptionManager.subscribe` takes a `PrivateChannelEventListener`, or one of its supertypes, and not the unclear type. If it takes the unclear type, its signature has to change too. A test should feed a fake `PusherEvent` whose data is JSON and check that only the inner "data" is forwarded. It should also check that the subscription-succeeded and authentication-failure callbacks set `pusherState` to true and false. A null event or null data should be ignored.